For type codes 16 to 22, 26, 27 and the fallback code, `MultiTypeParcelCreator` hands the parcel to each Google Play services class's own `CREATOR`. The layout of those objects is decided inside the library, not here, while other creators in the project are moving to read tagged fields themselves. I want these codes to read the tagged layout directly: fields in any order, unknown ids skipped, absent fields left at defaults, and the position checked against the object's end. The resulting objects, and what `newArray` returns for each code, should stay the same.

Today `createFromParcel` mixes two styles. Some codes read positional fields in a fixed order and build app models such as `MortgageDetail`. Codes 16 to 22, 26 and 27, plus the `else` branch (the comment says any code outside 0 to 28, negatives included, lands there), just call the matching `CREATOR.createFromParcel`. That means this creator doesn't own the format for those types at all. The other creators being reworked alongside it read a length-bounded run of tagged fields through the `a_2` helpers. I want this file to work the same way so every tagged object is read in one consistent form.

The pattern for each branch is the same. First I take the end bound from `a_2.P(parcel)`. Then I declare one local per field with its default: null, false or 0. I loop while `dataPosition()` is below the end, reading a header and picking the field by `header.toChar()`, which keeps only the low 16 bits. Each field id goes to the right reader: `k` for strings, `y` for booleans, `D` for ints, `i` for byte arrays, `h` for a Bundle, `l` for a list, and `j` with a `CREATOR` for nested parcelables. Everything else goes to `a_2.J` to be skipped. After the loop, `a_2.r(parcel, end)` checks the bound. The instance is then built through `PrivateCalls.construct` with the class and the arguments in constructor order.

I use that rather than calling constructors directly, probably because several of these constructors aren't public. I still need to look at how `construct` matches boxed Kotlin values such as Boolean and Int against primitive parameters.

Nested types are worth care. Code 16 (`ParcelableResult`) contains `FlagRequestOptions`, `IdRequestOptions`, `BytesRequestOptions` and `TextRequestOptions`, and reads them through their `CREATOR`s. Those CREATORs are the classes' own, so nested objects are still read by the library's parsing while only the outer layout is owned here. Code 22 needs a `PublicKeyCredential` for field 9, which I alias as `CredentialDetail`. Code 27 needs `GoogleSignInOptions`. Codes 17 and the fallback need `PendingIntent`. That is where the new imports come from.

I also rename the `ConnectionResult` import to `ReferenceRef`, to match the alias the other creators use. `newArray` and its KDoc then have to follow that rename, but the array types per code stay the same.

There are a few edge cases. In code 27 only headers 2 and 5 are matched, so 1, 3, 4 and any others are skipped through `J`. A comment should say so, so nobody thinks fields are missing. In code 18 I declare a local `type` that shadows the class property. That is harmless because the `when` subject was already evaluated, but it deserves a comment. A field id that appears twice simply overwrites the earlier value. Because defaults are part of the format, an object with no headers still yields an instance built from nulls, falses and zeros.

Tests should write each object with its own `writeToParcel`, rewind the parcel, read it back through `MultiTypeParcelCreator` with the right code, and compare every field. They should also check a parcel with an extra unknown field id, which must be skipped. A missing field must come back as its default. A header with high bits set must still be chosen by its low 16 bits. After reading, the parcel position must sit exactly at the end bound. One case should pass a negative or out-of-range code and expect a `ConnectionResult`, and `newArray` should be checked for the same code.